The customer-complaint search screen's presenter no longer builds. Its Rx chains call operator and scheduler methods by short, unclear names that do not match the RxJava API. It also relies on helper signatures that the project's own utilities do not offer: chained disposal, an `onComplete` hook on the result subscriber, and a `showEmptyWithRetry` view method. The sibling order-search, order-choice and complaint-detail presenters have the same kind of mismatch. The screen should compile again and keep its current behaviour: debounced live search, paged loading, empty and error states with retry, and cleanup on destroy.

Right now the search pipeline is written as `.d(500, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())`, `.o(this::beginSearch)`, `.a(Schedulers.b())` and `.v(this::searchRequest)`. None of these are public `Flowable` or `Schedulers` members, so the class cannot compile. From the arguments and the surrounding comments the intent is clear: debounce text changes, switch to the main thread to mark the search as started, move to the io scheduler, then run the latest query. Because only the newest text should win, the request step is `switchMap` and not `flatMap`, which lets a stale response be cancelled. The paged list load uses `.a(Transformer.transformResult(view))` where `compose` with the project's scheduler transformer is meant.

Several project helpers are called in shapes they probably do not support. `SubscriberDispose.getInstance().dispose(a).dispose(b)` assumes `dispose` returns the helper. The other presenters are all moving to two separate calls, so I take `dispose` as not chainable and do the same here. I could make `dispose` return `this` instead, but that touches a shared utility for no gain. The `RSubscriber` override is `onComplete`, but the hook the order-search presenter now implements is `onFinish`. `showEmptyWithRetry` becomes `showEmpty`, which takes the same message and retry callback. I still need to confirm that the view interface really declares that signature.

For typing, `searchRequest` currently returns a raw `Flowable` and the subscriber is a raw `ResourceSubscriber`. I want `searchRequest` to declare `Flowable<BaseRes<List<CustomerComplainFragmentListData>>>` and the subscriber to be `ResourceSubscriber<BaseRes>`, with a `<BaseRes>` witness on `switchMap`. That matches how `ChooseOrderListActivityPresenter` now types its chain. The cast inside `onNext` stays, because the element type is still raw `BaseRes` after the transformer. For the search path I use `Transformer.dialogTransformer(view)` and for the list load `applySchedulers(view)`, the same pairing the choose-order presenter uses. I should check what `dialogTransformer` does to errors so that the search subscriber's `onError` still behaves sensibly.

Some edge cases matter here. `beginSearch` touches the view, so the main-thread hop before the `map` has to stay. The search still asks for offset 1 only. An empty result must show the empty state with the "暂无此客诉" message and a retry, not an empty list. `onDestroy` disposes both subscribers even if one was never created, so `SubscriberDispose.dispose` probably needs to tolerate null; I'll check that. The other presenters need the same renames: the order-search, choose-order and complaint-detail presenters, plus dialog helper names such as `showNeutralDialog`, `onPositive` and `getActivity`.

Beyond the build passing, a test should pin down a few things. Rapid typing produces a single request 500 ms after the last change. A slower earlier response never replaces a newer result. An empty response calls `showEmpty` with the message and retry. A non-empty response calls `showList`. `onDestroy` disposes both subscriptions, so nothing reaches the view afterwards.